The helper class in app.helper that drives the customer-facing display is called OrderPrintHelper. The name suggests it prints orders. What it actually does is push the current order to the customer display while the order is being taken, and clear it when the screen closes. It sends nothing unless the customer display is enabled in the settings. Anyone reading the order screens assumes printing happens at these points, which makes the flow hard to follow. I want the class renamed after what it does. No behaviour should change: same triggers, same settings gating, same calls.

Today BaseOrderActivity calls OrderPrintHelper.updateDisplay(this, appSettings, order) after most order changes:
- in refreshAfterItemChange, onOrderItemAdded and onItemPriceChanged;
- after the customer view is updated;
- after the back stack is popped;
- in the block guarded by the check that there are unsent ordering items or an order id greater than 0.

It also calls OrderPrintHelper.releaseOrder in onDestroy, before super.onDestroy(). PreOrderDetailFragment calls OrderPrintHelper.prepareOrder when it binds order details. The class's own doc comment says it shows the order on the customer display and clears it, and that it only does so when the display setting is on. So the code is correct; the name is what's wrong. Someone scanning onDestroy or the item-change paths reasonably thinks receipts or kitchen tickets go out there.

I'll rename the class to CustomerDisplayHelper and keep its package, app.helper. The private constructor follows the rename. I'll leave the method names updateDisplay, releaseOrder and prepareOrder alone, because they already describe display work once the class name stops implying printing. I considered two alternatives. Adding a new class and keeping OrderPrintHelper as a deprecated forwarder would leave the misleading name around. Merging the helper into CfdOrderSender would tie the activities to the sender's API and bring in the settings check at every call site. A plain rename is the smallest change that fixes the actual confusion.

Every reference has to move together. In BaseOrderActivity that means the import plus each updateDisplay call and the releaseOrder call. In PreOrderDetailFragment it means the import and the prepareOrder call. Any other class that imports OrderPrintHelper would fail to compile, so I'll search the project for the old name, including tests, reflection strings, ProGuard keep rules and documentation. If nothing references it outside code, the compiler catches anything I miss.

The call sites don't change, so the edge cases stay exactly as they were:
- The guard that skips the display update for an empty, unsaved order still sits before the call.
- releaseOrder still runs before super.onDestroy().
- Argument order and types are unchanged.

The arguments aren't uniform across sites, though. The fragment passes activity2 and posDataHelper to prepareOrder, while the activity passes this and appSettings. I should confirm posDataHelper fits the AppPreferences-style parameter prepareOrder probably expects. The rename doesn't touch that, but it's worth checking while I'm in there.

For testing there's no new logic, so the main check is that the build compiles with no remaining OrderPrintHelper references. If the helper already has unit tests, I'll rename them to match and check that updateDisplay still does nothing when the customer display setting is off and still sends when it's on. A quick manual pass should confirm that the display still updates when items are added, and that it clears when the order screen is destroyed.